The question-of-the-day popup's binding does not reflect what its layout now contains. The layout embeds a reusable question-of-the-day section and takes a title, a description and an input hint as data variables. Today the binding exposes only the input field and the close button, and it ignores those variables. Callers cannot reach the embedded section or pass the three strings through the usual variable mechanism. The binding should expose the included section and accept a title, description and hint, so the dialog can be filled from code.

Right now DialQotdPopUpBindingImpl registers two ids in sViewsWithIds: et_input at index 1 and iv_close at index 2. It maps bindings with a count of 3 and passes only those two views to the base constructor. Its setVariable always returns false, so any variable a caller sets is silently dropped. The abstract DialQotdPopUpBinding now declares a layQotd field of type LayQotdBinding, extends its constructor to take it, and declares abstract setHint, setDescription and setTitle methods backed by mHint, mDescription and mTitle. The impl therefore no longer compiles until it catches up.

I register R.id.lay_qotd at index 3 and raise the mapBindings count to 4. I pass LayQotdBinding.bind on bindings[3] as the new constructor argument. The pinned-comment dialog handles its include differently: it uses sIncludes, bumps the local field count and calls setContainedBinding. Here the section is picked up by id and bound directly, so it is not a tracked contained binding, and executeBindings does not propagate into it. Probably that is acceptable because nothing in this dialog binds expressions into the section yet. If it later does, the include route will be needed.

setVariable needs branches for BR.hint, BR.description and BR.title. Each one casts to String, calls its setter and returns true. The setters only store the value, which is enough for the getters on the base class. They touch no views, so the strings will not show on screen unless something else reads them. A test should inflate the dialog and check that layQotd is non-null. It should also check that setVariable returns true for the three ids and that the getters return the values set, and that an unknown id still returns false.